When the categories menu is built again, for example after returning from a game or the tutorial, the selected category may be a premium one the user has not bought. The play and records buttons still come up enabled and buy comes up disabled. An unbought category should stay closed, with only the buy option usable.

Right now, when the categories screen is set up, select and brecords are always enabled and buycategoria is always disabled, whatever selectedIndex points at. That is only correct if the selected entry is a free category. The menu can be rebuilt while the selection is on a premium category the user has not bought. In that case the screen offers play and records for something locked and disables the buy button. I'll work out one flag at setup: the category is open if selectedIndex < categoryKeys.length (a free key) or if GLOBALES.usuario.havePremium(allKeys[selectedIndex]). That flag drives select and brecords, and its negation drives buycategoria.

The setup code should agree with whatever the selection-change code does. That handler still needs a look so both paths apply the same rule. In the menu test, I'll leave the dialog without buying, go through the help tutorial and back, open play again, and assert that select is disabled and buycategoria is enabled.